Client types are written as bare numbers in several places: 1 for the watch in the local database helper and 2 for the mobile in the protocol builder. This makes the code hard to read and easy to mix up. The values should have shared, named meanings in one place, with no change in behaviour.

Today LitePalHelper compares protocol.getClientType() against the literal 1 to decide whether an incoming watch update should overwrite the current login watch, taken from getCurLoginWatch(). When it builds a default chat, it also calls setClientType(1). ProtocolHelper stamps outgoing messages with setClientType(2). Nothing in these spots says that 1 means watch and 2 means mobile, so a reader has to guess. A typo such as 2 for 1 would quietly send watch updates down the wrong branch.

I'll use named constants in the existing Constants class, CLIENT_TYPE_WATCH and CLIENT_TYPE_MOBILE. I prefer this to a local constant in each helper because both helpers refer to the same protocol field. The values must stay exactly 1 and 2, since they go over the wire and into stored Chat rows. Other bare client-type numbers elsewhere in the project probably need the same treatment and are worth a search. A test should check that the constants equal 1 and 2, and that a watch-typed protocol still takes the update branch.